A user who signs in with WeChat and binds a phone number does not end up logged in the way a normal phone login leaves them. The app should keep that user's token, phone and basic profile, including nickname, avatar and channel, so the rest of the app treats them as a signed-in user.

Today LoginManager has a loginIn that takes a LoginResult. It caches the token, the phone and the user id, stores the serialized profile through Constants, and then sets the login status to true. The WeChat bind answer is a different type, LoginWxResult. It carries a token, customer id, phone, nickname, logo, channel number and, once I add it, a channelId. There is nowhere to hand it, so a WeChat login cannot become a stored session.

I'll add an overload of loginIn that takes LoginWxResult. It builds a JsonObject with the field names the cached profile probably uses, such as customerId, phone, nickName and avatarUrl, and maps logo to avatarUrl. It then caches the token, the phone and that JSON, notifies listeners through notifyUser, and sets the login flag.

I considered mapping LoginWxResult into a LoginResult and reusing the existing path. The fields don't line up, though, so building the JSON by hand is simpler. customerId goes through String.valueOf, so a missing id becomes "null" text. I still need to check whether the user-id cache should also be set here, as the other path does.

A test should check that the cached info JSON has the expected keys and values and that the login status becomes true.